In PersonalFragment, the ApiClient field is named pageCache. The name suggests it caches pages, but the field only sends network requests, such as the initialize POST. Readers get misled about what the field holds. The field should carry a name that says it is the fragment's request client, with no change in behavior.

PersonalFragment keeps a private ApiClient in a field called pageCache. The field is created fresh in the setup code, next to needRefresh, initRequested and pageIndex. Its only visible use is the postRequest call that sends the session_id to ApiUrls.INITIALIZE_URL with a PersonalInitCallback. Nothing about it caches pages, so the name implies storage or reuse semantics that aren't there. Since the fragment also tracks pages through pager and pageIndex, someone may well think it relates to the ViewPager.

I'll rename it to requestClient, which states its role plainly. This is a rename only. The declaration, the construction and the postRequest call site all change together, and the object, its lifetime and the request stay the same. The field is private, so no other class can refer to it. I still need to check for any other use inside this file, such as in the callback, and rename those too so it compiles. No new behavior needs a test. A build plus the existing initialize flow is enough.